Toolbar icon calls in the home screen and its fragments pass a bare 0 to mean "no icon". A reader can't tell that this is a deliberate "no resource" value rather than a typo or missing ID. The wanted outcome is the same behaviour, written so that the "no icon" intent is explicit.

In HomeActivity, the badge-updating path calls setToolbarAction(toolbarCount, 0, screen). LiveFragment calls setToolbarIcons(0, 0, "LIVE") the same way. The literal 0 works because no real resource ID is zero, so it acts as the "nothing here" marker. But it reads like a magic number, and it invites someone to "fix" it into a real drawable. The behaviour is fine. Readability is the problem.

I'm replacing the literal with ResourcesCompat.ID_NULL from androidx.core. It is defined as 0, so nothing changes at runtime. It also names the intent, and I prefer the library constant over a private constant of my own. The import goes into each file I touch. Other fragments calling these toolbar methods with 0 probably need the same treatment, so I'll search for them. Because the value is unchanged, the key thing a test should pin down is that a screen with no icon still shows no icon.